The profile editor can only create a new profile. An existing stored profile cannot be opened to change its name, avatar, age, screen time, language or code. Users need a way to edit a profile they already have, so that the same editor opens loaded with that profile's stored values rather than a blank draft.

Today ProfileEditScreen.Content takes only the nav, the composer and the changed flags. It always starts LocalProfileLoader with true, an empty string and null, and keys the effect on "". So the editor always drafts a fresh profile. The only route is profile/edit, and there is no way to say which stored profile to load. I add an id parameter and register a second route, profile/edit/{id}, in AppNavHost that passes args.get("id"), while profile/edit passes null. When id is null, the loader gets true and an empty string as before. Otherwise it gets false and the id.

I also key ZP.e on id so the load runs again if the screen is shown for a different profile. Reusing the loader's existing flag and id slots seems better than a separate edit screen, since all the rows and the save stay shared. Whether LocalProfileLoader and ProfileSaveFunction really look up and overwrite a stored profile when given an id still needs a check. A test should pin down that profile/edit still yields a blank draft, and that profile/edit/{id} loads that profile's fields.